The ad placement keys are kept under `UiText.EventKeys`, a name that mixes them up with analytics event names. Some message constants also have unclear names. The UI text references should use a clearer grouping for ad placements and clearer message names, and every screen should still show the same ads and toasts.

In LifeBoxScreen, `LIFE_AD_PLACE` is set from `UiText.EventKeys.buyLife`. That one string is used both to request the rewarded ad and to log `AnalyticsEvents.logVideoAdWatch`. It is really the key for an ad placement, and `EventKeys` hides that. The toasts here use `UiText.adNotReady` and `UiText.notEnoughCoins`. The text constants are being renamed, so this file has to point at `UiText.AdPlacements.buyLife`, `UiText.noAdsNow` and `UiText.needMoreCoins`. Otherwise it will not compile. I am only renaming references. The 120-coin check, the `coin.spend(120)` call and the ad callback flow stay as they are.

The same rename reaches many other screens: LifeWidget, BossScreen, ReviveScene, HomeScreen, LoadingScene, the LevelFailScreen variants and more. So I need to search for every remaining `EventKeys` use. One rename is odd: `buyButterflyLife` becomes `buyButterFlyLife`, and I have to match that spelling exactly. The placement string values should probably stay the same so analytics keeps working. A test should check that each placement key resolves to its old string value.